The helpers in BattleActionsKt have names that hide what they do. `setTranNumber` is really what displays a numbered outcome. `tailOfDragonAttack`, `performShieldOfAmun`, `toggleHeartOfAKing` and `breathOfTheDragon` apply a defend bonus, apply a charge bonus, set a special state and use a special move. Every click handler should call these helpers by names that describe their effect. The handlers are hard to read and maintain as they stand.

In OnePartOneClick the handler switches on `GameState.instance.getChoice()`. For choices 1 to 4 it calls `BattleActionsKt.setTranNumber(activity, n)`. Choices 1 to 3 then add gold from the matching range getter, and choice 4 adds nothing. After that it launches "NorteNiaActOnePartTwoActivity". The call is what shows outcome n, but the name says nothing about that, so anyone reading the handler has to look up what it does. The fight handlers have the same problem with `tailOfDragonAttack`, `performShieldOfAmun`, `toggleHeartOfAKing` and `breathOfTheDragon`.

I'll rename these helpers to describe their effect rather than their flavour text, and leave the arguments and call order unchanged. Wrapping them in aliases would keep two names alive, so I'm not doing that. Here only the four `setTranNumber` calls change. The gold logic, the choice-4 path and the launch stay the same. Every other caller across the project has to change with it, including FourPartSixClick, NineClick and both fight click handlers. Any callers that are missed will fail to compile. A test should check that each choice still shows the same outcome number, and that choices 1 to 3 still award gold from their own ranges.